The Logger helper is called under several competing names for the same level. Some code uses `Logger.d`, some uses `Logger.debug`, and there are also `info`, `error` and `warn`. The short, unprefixed names are easy to confuse with `android.util.Log` and with each other, so code across screens logs inconsistently. I want the app to use one consistent, clearly named set of Logger calls for debug, info and error: `logDebug`, `logInfo` and `logError`. Every existing call site should move over, and tags and messages should stay exactly as they are today.

In this activity, every log statement goes through the project's Logger class using the short names. `Logger.d` covers lifecycle and callback tracing: onCreate, onClick, loadData, updateUi, the pager adapter methods and the page-change listener. `Logger.info` logs the page count and the selected position. `Logger.error` reports the `wrong_case_selection` string in the default branches of the switch statements. The three database try/catch blocks also log `ce.getMessage()` through `Logger.d` under the literal tag "TAG". Other screens reach the same debug level through `Logger.debug` instead of `Logger.d`. HomeActivity, ExploreFragment and BookingConfirmationActivity do this. One default branch in GetHelpFragment uses `Logger.warn`.

The problem is not a broken feature. The logging surface has drifted. Two names for debug, plus bare `info`, `error` and `warn`, make it unclear which one to use. The short names also read like `android.util.Log` calls, which invites mixing the two. I want one prefixed family that callers can pick from without guessing: `logDebug`, `logInfo`, `logError`.

I could keep the old names as thin aliases next to the new ones. That would save touching every file, but it would keep the ambiguity that started this. So I'm renaming at every call site in the project instead. In this file the mapping is mechanical: `d` becomes `logDebug`, `info` becomes `logInfo`, `error` becomes `logError`. Tag and message arguments stay exactly as they are, so logcat output keeps the same tags and text. The calls inside lambdas and the anonymous `IEncryption` in the force-update request change the same way, and so do the calls in the `IntroPagerAdapter` inner class. I'm leaving the surrounding logic alone. That includes the early return in updateUi for a destroyed or finishing activity and the request-chain switch statements.

One call site is not one-to-one. GetHelpFragment's `Logger.warn` has no `logWarn` counterpart in the set I'm converging on, so it becomes `logInfo`. That is a level change for that single message. It is a wrong-case notice with an empty tag, and I think info is acceptable for it. Elsewhere, HomeActivity already logs its wrong-case defaults at info, and those stay at info. The other screens log theirs at error, and those stay at error. I'm not changing levels except where a method disappears.

This rename spans files beyond the ones I'm handling here. The Logger class itself needs the three methods. Whether the old ones get deleted or deprecated still needs a look. Deleting them would make the compiler find any straggler. Any remaining callers of `d`, `debug`, `info`, `error` or `warn` elsewhere in the project need the same treatment. A project-wide search for `Logger.` followed by each old name should come back empty before I call this done.

Most of the verification is the build: if the old methods are removed, a clean compile proves no call site was missed. Beyond that, a small unit test on Logger should pin down that `logDebug`, `logInfo` and `logError` each forward the given tag and message unchanged at their own level. A quick manual run through the intro pager and the first-run data chain, watching logcat, should show the same tags and messages as before. The only intended difference is the GetHelpFragment line moving to info.